Several identifiers in the app are misspelled. In ChannelActivity the local bitmap is named `pressetop`, in HomeFragment it is `presettop`, and the privacy URL constant is `PrivacyAnouncement`. These typos make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In ChannelActivity, `onCreate`-style setup decodes `ic_preview_tab` at sample size 2 into a local called `pressetop`. It then passes that bitmap to the `PointViewPager` constructor as the ad placeholder. The same pattern in HomeFragment uses `presettop`. Neither matches the camelCase `presetPic` that sits right beside the ChannelActivity one. I'm renaming both locals to `presetTop` so the two screens read the same. Each is a local variable, so only its declaration and its single use in the constructor call change, and nothing outside the method is affected.

Alongside this I'm fixing `WebApiData.PrivacyAnouncement` to `PrivacyAnnouncement`. That one is a public constant, so every reference has to move with it: MyPageFragment's privacy click handler and the URL array in MyPageFragmentTest. I should still search the project for any other uses. The constant's value, `Host + "Mobile/Privacy"`, stays as it is. The existing test that clicks each link and checks the loaded URL should keep passing once its URL array is updated to the new name, and that confirms the rename is purely cosmetic.